The scanning and result activities still wrap every findViewById call in an explicit view cast, such as ImageView, TextView, ImageButton or AdView. With current Android SDKs these casts are redundant, and the IDE and lint flag each one. We want them gone so the view lookups read cleanly and the warnings go away, with no change in behavior.

In onCreate, BloodSugarScanning looks up imgSlider, imgScanner, ivThumb, mText, imgMore and imgShare, and InitAdmobBanner looks up mAdView. Each lookup casts the result of findViewById to the declared type of the field or local variable it is assigned to. Since findViewById became generic (<T extends View> T), the compiler infers the target type from the assignment, so these casts are just noise and raise redundant-cast warnings. The compileSdk probably already supports the generic form, but I should confirm that before relying on inference.

The fix is to drop the casts and keep the assignments. Keeping the casts and suppressing the warnings would leave the clutter in place, so I won't do that. Runtime behavior stays exactly the same: a mismatched view type still throws ClassCastException at the assignment, just from an implicit cast. BloodSugarResult has the same pattern in imgMore, imgShare, btRescan, bt and its own InitAdmobBanner, so I'll clean it up as well. No new tests are needed. The check is that the project compiles without the casts and that both screens still inflate and show their ad banner.